The activities in this package each extend a different base class: several differently named base activities, plus a few that extend Hilt's generated Hilt_ class directly. Country list and others should share one common view-binding/view-model base activity, so setup behaves the same everywhere and Hilt injection builds cleanly.

CountryListActivity is annotated @AndroidEntryPoint but declares Hilt_CountryListActivity<ActivityCountryListBinding, CountryListViewModel> as its superclass. Hilt generates that class from whatever superclass the activity declares, so naming it directly, and with type arguments, is confusing and probably breaks once the real base changes. The same pattern shows up in AnchorListActivity and LoginPhoneCodeActivity. Elsewhere the package mixes BaseActivity, BaseVmVbActivity, BaseMVBActivity, BaseVBActivity, BaseBindingActivity and BaseXActivity, the last one even with nullable type arguments.

I'll point every activity, this one included, at com.fm.toxo.base.BaseVMActivity with the same binding and view-model type pair. Then Hilt can generate its wrapper on its own terms. The by viewModels delegate and the rest of the class stay untouched. The Java VideoChatMachineActivity uses the fully qualified name. The old base classes may become unused, and that still needs a look. A test or manual check should confirm that the screen injects, lists countries, and still posts the tapped one under the "country" key before closing.